The Kap4 send manager still logs through the old `log.Logger` with `logging.LogSettings` levels. Most of the codebase has moved to a single global logger with one shared level type. This class should log the same way so all output goes through one logger and one level enum.

Right now Kap4SendManager imports `log.Logger` and `logging.LogSettings`. It uses them in one place: after `encoder.encode(map)` returns non-null data, it logs the whole payload at info level. It then stores the data under PM_PARAM_DATA and enqueues the message. When the encoder returns null, the message is dropped and nothing is logged. The sibling send managers and modules are being moved onto `app.cache2.GlobalLogger` with `app.log.LogListener.LogLevel`. If this class stays on the old logger, there are still two logging paths, and the old packages can't be removed.

The fix is to swap both imports and change the one call to `GlobalLogger.log(LogLevel.info, ...)`. That keeps the info level and the message text. I use plain `log` rather than `logWithCode`, because the current call carries no module id. The drop-on-null behaviour stays as it is. It is still worth checking elsewhere that nothing else here references `Logger` or `LogSettings`, so the class compiles. A test should confirm that an encoded payload reaches GlobalLogger at info and is still enqueued.